Several methods in this activity class have parameter and local names that misdescribe what they hold. This makes the ad, analytics and timer code hard to follow and easy to misuse. UserDataSet calls its selector "mLevel" and its value "mWinsteak", and the second name hides the static field of the same name. The ad tracking methods take "Str1", "type" and "num". Every TimerTask is called "LoadBannerTimeTask", even when it has nothing to do with banners. I want names that say what each value is, with no change in behaviour or in the methods the game calls.

Right now, UserDataSet(int mLevel, int mWinsteak) uses its first argument as a selector from 0 to 3 and stores the second in mMaxlevel, mWinsteak, mCurrentLevel or mTotalCoins. The second parameter has the same name as the static field mWinsteak, so the body has to write FruitBurst_NewSdk.mWinsteak, and it qualifies every other field the same way. That reads as if the level goes into the win streak, which is wrong. The comment above the method already calls the arguments a selector and a value, so the names should be type and value. Once nothing is called mWinsteak locally, the field shadowing is gone, and the assignments can use the plain static names. I need to check that no other local or parameter in that method uses those field names. The method is static, so the unqualified names still resolve to the same fields.

The ad tracking helpers are just as unclear. YFAdsEnventtrack takes Str1, type, num and ErrorCode and puts them under "eas_ad_type", "eas_ad_start", "eas_ad_result" and "error_code". Naming the parameters after those keys, as adType, start, result and errorCode, makes the mapping obvious. YFAdsLoadTrack gets the same treatment, with result feeding "ad_load_result". UmengLevelCount's Level and Type become level and type so they follow ordinary Java casing. Only parameter names change, never their order or types. Callers pass arguments by position, and calls coming from the native game side match on the method name and descriptor, not on parameter names, so nothing needs to change elsewhere.

In loadRewardAd the parameter i is really the slot number. It decides whether the result goes to mRewardAd and sVideoADStatus or to mRewardAd2 and sVideoADStatus2. The load, dismiss, show-failure and load-failure callbacks all capture it, and the existing comments already say "slot". Renaming it to slot makes those branches read the way the comments describe them. It stays final, so the anonymous callbacks still capture the value the caller passed. That keeps the existing guarantee that an ad lands in the slot that asked for it.

The three timer helpers each name their task LoadBannerTimeTask. In StartAdsAndShuShu the task runs InitAdsAndShuShu, and in TimeToReSetData it clears mVideoDataUpload. Only LoadBannerStart actually deals with banners. I'll name them initAdsTask, resetTask and loadBannerTask. The delays of 7000, 13000 and 60000 milliseconds and the new Timer per call stay exactly as they are.

I'm deliberately not changing the method names themselves, such as the misspelled YFAdsEnventtrack and YFDataEnventtrack or the capitalised static methods. The game probably calls them by name from native code, and renaming them would break that binding unless the native side changed too. I'm also leaving the log message text, the 54321 success code, and the ordering of the status checks alone. This is only a readability pass.

No test should see any change in behaviour. A useful check is that UserDataSet with selectors 0 to 3 still sets mMaxlevel, mWinsteak, mCurrentLevel and mTotalCoins respectively, and that any other selector leaves all four untouched. The tracking events should still carry the same values under the same keys. loadRewardAd(1) and loadRewardAd(2) should still fill and free their own slots. After that, a build and a quick run confirming that the ad callbacks still fire is enough.